The result screen after a submission shows the score without any visual sense of how far the player got. I'd like the score to sit inside a ring that fills clockwise from the top in proportion to progress, over the usual surface colour, so the result reads at a glance.

Today SubmitResultContent renders its body through NodeUpdater.render on the theme's surface colour. The body is a SubmitResultBody built from highlighted, modifier, submitResponse, timeMillis and progress, and it is wrapped in LambdaFactory.composable with the fixed key 86813977. Nothing in that path draws a ring. Rather than growing SubmitResultBody, I am putting a new ScoreSummaryRenderer in its place. It takes the same five values and draws the ring behind the score using a separate draw callback. That callback strokes a full circle in the track colour, then an arc of 360 times progress clamped to 0..1 in the ring colour, starting at -90 degrees, sized to the canvas's smaller dimension.

The call site keeps the same composable key, render flags and surface colour, so the body's state stays matched to this call across recompositions. SubmitResultBody probably still needs a look to see whether anything else uses it. Tests should pin down that progress below 0 draws no arc and progress above 1 draws a full ring. They should also check that a non-square canvas keeps the ring centred and fully inside it.